The widget and style setup code in this window is cluttered with casts that do nothing: `(int)` in front of int literals, `(double)` in front of small integers passed as frame radii, and `(WDObjet)` upcasts before calling `opMoins` on the slot counters. The clutter makes the long configuration lines hard to read and review. It also makes this window inconsistent with the other windows, which are being tidied the same way.

The code should read cleanly without those casts. Every colour, font, frame and configuration value the window produces must stay exactly as it is today.

Today the control initialisers call `setStyleLibelle`, `setCadreExterieur`, `setStyleLibelleRepos`/`Survol`/`Enfonce` and the four `setCadre*` methods with every numeric argument wrapped in a cast. Colours like `16777215`, `4460902`, `8421504`, `42605`, `192` and the `-1` sentinels are all cast to `int`, although they are already int literals. The two radius arguments of `WDCadreFactory.creerCadre_GEN` are written `(double)2`. In the favourites loop, the configuration line builds "prefix + i, tab, i-1, tab, j-1, then 1, 1, 2, 1" and reaches `opMoins` through `((WDObjet) p_WDEntier0_i)` and `((WDObjet) p_WDEntier0_j)`. None of this changes behaviour; it is noise.

For the int casts, dropping them is mechanical. Every value involved fits in an int, including `16777215` and the negative `-1`, so the literal type is already int and the bytecode should come out identical. For `(double)2`, Java widens an int argument to a double parameter exactly, so `2` and `(double)2` give the same value. The one thing I have to check is overload resolution. If `creerCadre_GEN` had an overload taking ints in those positions, removing the cast would silently pick a different method. Other windows already call it with `2.0, 2.0`, which suggests the parameters are double, but I still need to confirm in `WDCadreFactory` that only one signature matches ten arguments of this shape. The same check applies to `setCadreExterieur` and the `setStyleLibelle*` family, although their arguments are ints both before and after.

The `(WDObjet)` upcasts need more thought than the literal casts. Calling `p_WDEntier0_i.opMoins(1)` directly lets the compiler pick the most specific `opMoins` visible on the declared type of the local, rather than the one declared on `WDObjet`. If that type overrides `opMoins(int)`, virtual dispatch already ran the override at runtime even through the upcast, so the result is the same. If it instead adds a separate overload, for example with a narrower parameter or return type, the call site could bind to it. I need to look at the class behind `p_WDEntier0_i` and confirm that `opMoins(1)` there yields the same value, and that its return type still feeds into `opPlus` on the string chain. The result must still mean i-1 and j-1 as text, not some other rendering.

I am keeping the change to casts only. I could also hoist the repeated `creerPolice_GEN`/`creerCadre_GEN` calls into shared locals, or collapse the four identical frame setters. That would change object identity: four frames would share one instance instead of each setter getting its own, and I do not know whether the setters keep or mutate what they receive. It would also make this window diverge structurally from its siblings, which are receiving the same literal-cast cleanup. The `compact(...)` strings stay byte-for-byte as they are.

Three call sites of the configuration line need the same edit, one for each slot branch, and the `setStyleLibelle`/`setCadreExterieur` pair appears three times with different colours (`4460902` twice and `32767` once) and font sizes. I will make sure each copy keeps its own values. The `setParamAnimationChamp`, `setOpacite` and image calls around them are untouched.

A test should pin the configuration string. The comment states that for i = 2 and j = 3 the tab-separated tail reads 2, 1, 2, 1, 1, 2, 1. I would assert that for each of the three branches, and check that the `parametres` line still carries `i,j`. For the styles, a comparison of the frame and label objects built for one control against the current output, covering colours, radius 2.0 and the margin `8`, would confirm that no overload changed.